MyDesignFragment (and CategoriesFragment as well) collects its view-model flows for the fragment's whole lifetime rather than its view's. After the view is destroyed, for example on the back stack, collectors keep running and touching stale views. Collection should follow the view's lifecycle.

Right now observeMyDesign and observeMyThumbnail start their collectors with the fragment's own lifecycleScope. When the fragment goes on the back stack, the view is destroyed but the fragment is not, so collectLatest on designFilesFlow and imagesFlow keeps running. Emissions can then reach views that no longer exist. When the view is rebuilt, the observers probably get called again from view setup, which would stack a second set of collectors on top of the old ones. The same pattern appears in CategoriesFragment's initObservers for both of its flows.

I'm switching each launch to viewLifecycleOwner.lifecycleScope, so collection is cancelled in step with the view. Adding repeatOnLifecycle would also stop work while the view is stopped, but that is a larger behavioural change. I'm keeping the collectors themselves, including ThumbnailStateCollector, untouched. A test should pop the fragment to the back stack, emit a new state, and check that no view update happens. After returning, only one collector should be active.